Several Robolectric tests repeat the same boilerplate. They fetch the shown dialog, call a click listener's onClick on it, and assert it is no longer showing. They also spell out the shadow call for the action of the next started activity. Test authors want short, reusable one-call checks for both in the shared test utilities, so tests stay readable and consistent.

Right now TestUtil.assertCloses loops over the listeners. For each one it takes shownDialog(context), calls onClick(dialog, 0), and uses assertFalse on isShowing, with the listener's simple class name as the message. That covers the case where several listeners all use which = 0 and the test only wants an assertion. Tests that check one listener inline, or that need other assertions between clicks, reimplement the same three lines with their own Dialog variables. One test also calls onClick on the shown dialog without checking the result at all. I'll pull the core into a helper that takes the context, the listener and the which value, and returns whether the dialog closed. Returning a boolean instead of asserting lets callers wrap it in assertTrue, or ignore it when they only care about side effects such as a toast. assertCloses then becomes a loop of assertTrue over that helper. It keeps its per-listener message, so the import switches from assertFalse to assertTrue.

I'll also add a helper that returns the action of the activity's next started activity, so the settings-intent checks read in one line. The callers in the launcher-jobs and settings tests need updating, and their now-unused Dialog and shownDialog imports must be dropped. The behaviour of each test should stay the same.